Across the invoice-check services, the local variable that holds the raw site response has a different, often meaningless name in each one (str, rs, msg, opinioa). Reading and comparing the services is harder than it needs to be. Give it one descriptive name everywhere, with no change in behaviour.

In this service the body is read with EntityUtils.toString into a variable called str. It is logged, and httpPost.abort() is called once the string is in hand. The string is then parsed into a JSONObject for the invoice details. The comment explains that the request is released early because parsing only uses the string, and that comment names the variable too. Sibling services do the same job under rs, msg or opinioa, so the shared pattern is hard to see. I'm renaming it to responseText here and in each service.

This is a pure rename. Abort ordering, the log text and the JSON parsing all stay as they are. A missing "data" array still throws into the outer catch as error-other1. I must update the comment's reference so it doesn't name a variable that no longer exists. Some services reassign the variable (the GXGS one substrings it in place), so each use there has to be renamed consistently. Existing tests should pass unchanged, and no new behaviour needs pinning.